The assessment screens, including the info page with the embedded web view, send their answers through static helpers in app.cognito.serializers, AppUiUtils.sendRequest and HealthDataScreens.wrapSingle. They set the close button through listener methods whose names vary from screen to screen. That means each screen depends on an unrelated package and follows its own conventions. The info screen should submit its empty answer group and show the close button through the listener itself, the same way the other assessment screens do, with no change in what gets sent.

Right now SaInfoFragment.submitAnswer wraps a single all-null AnswerMultiGroup with HealthDataScreens.wrapSingle. It then passes the listener into AppUiUtils.sendRequest along with question.id, question.comp, the list, a null text answer and response.stopInterview defaulting to false. It only does this when a listener exists. In setup it calls listener?.setCloseCta with response.pageCta?.close. The serializer helpers only route the call back into the listener, so the indirection adds nothing, and setCloseCta doesn't match the showCloseButton name used in the other screens.

I'll build the one-element list with listOf and call it.submitMultiChoice directly, using the same arguments. The listener guard and the false default for a missing stopInterview stay as they are. The close call becomes showCloseButton. Once that's done, both app.cognito.serializers imports are dead and can go. SaInputFragment, StoryFragment, TextQuestionFragment and SelectionCallback2 are moving to the same calls, and the listener interface probably needs submitMultiChoice and showCloseButton in the form these callers expect. A test should check that submitAnswer with a listener calls submitMultiChoice once, passing one all-null group, a null answer and stopInterview false when the value is missing. It should also check that nothing is sent when there is no listener.